Our Robolectric tests reset the app's process-wide singletons and wait on background work in scattered ways. Login-package tests use helpers in the login test class AuthScreens, while other suites copy the same reflection loop by hand. Tests in every package should share one common way of starting each test with fresh singletons and of waiting for async results.

Right now ResetPasswordActivityTest starts by calling AuthScreens.freshContainer(), a helper that lives in the login feature's test code. Bookmark, account, search and other suites import AuthScreens.waitFor from that same login class just to wait for background work. ArticleMeterViewModelTest and RepositoryServerTest don't use AuthScreens at all. Each of them clears the static "instance" fields of AppContainer and AppPreferences with its own reflection loop. So the reset logic lives in more than one place, and suites outside login depend on a login helper for things that have nothing to do with login.

I'm moving the singleton reset and waitFor into a shared class in the root test package, TestSupport, with a method freshSingletons. It covers both singletons, the same ones the inline loops reset. Every suite will call it, including this one. Login-specific helpers such as logIn, dialogMessage and the credential constants stay in AuthScreens. In this file the first line of the test changes, and an import of TestSupport is added. Whether freshContainer can be deleted from AuthScreens still needs a check for other callers. The existing tests should keep passing unchanged, each starting from fresh instances.